In MessageJobsTest, the chat photo-sending test never presses the add icon. It calls annChat.onActivityResult directly with a picked photo, so a broken or hidden add button would go unnoticed. The test should press the visible add icon the way a user would, check that it opens the photo picker, and only then deliver the picked photo.

Right now the chat test writes a fake JPEG, builds the picked-path list and calls onActivityResult with request code 233 and SELECTED_PHOTOS. It then waits and checks the message list. Nothing covers the way into that path from the screen. Other suites are moving to an AppRun.icon helper that looks for a shown ImageView by the drawable it was created from, not by view id. I'll use the same approach here: tap the icon drawn from R.drawable.add inside annChat.getView(), then wait for the next started intent and assert that its component is me.iwf.photopicker.PhotoPickerActivity.

I'm not going to drive the picker activity itself. It is third-party, so I keep feeding the result in through onActivityResult as before. The helper throws if no shown icon with that drawable exists, which is the check I want against a hidden button. If the chat view holds more than one shown add icon, the helper returns the first one it finds, so the start assertion is what confirms I tapped the right one. The wait of 3000 matches the other suites.